The notice tests reach the notice list by starting NoticeActivity directly with the launch intent. That skips the path a user actually takes, which is tapping the message icon on the read page. As a result, a broken or miswired icon would go unnoticed. The banner's close button is also untested. We want the list tests to open the list the way a user does. We also want a check that closing the home banner hides it without marking the notice read and without reporting a click to the server.

Today both `listShowsTheNoticesAndARowOpensItsDetail` and `withoutNoticesNoBannerAndThePlaceholder` build NoticeActivity straight from `start(server.url())`. In the empty case, the read page has already been opened and then sits unused for the list step. These tests show that the list renders once it is open. They say nothing about whether the read page's `msgIcon` actually starts the list screen, and that entry point is the one that matters to users.

I'll add a small static helper, `openList`, that takes an SMRZActivity. It clicks `screen.readPage.msgIcon` and pulls the next started activity from the shadow. It asserts that the component class is NoticeActivity, then builds the activity from that captured intent using the existing `open`. Routing through the real intent matters, because any extras the icon passes on then come along too. Simply reusing the launch intent would hide a missing extra. Both list tests go through this helper. In the empty-notices test, `screen` is already at hand for it. The other test first opens OtgActivity from the start intent and then calls the helper.

For the close button, I open OtgActivity against the stub notices and take `getHomeNoticeLayout()`. I check that it is VISIBLE, then click the view at `NoticeView.closeId`. Any hide animation or post gets a second of main-looper time to finish, and after that the banner should be GONE. Closing is not reading, so `Sdk.isNoticeRead` on the first notice has to stay false. The server's `clicks` must also stay empty. A click report would be sent over the network, so a short real sleep before checking `clicks` gives any stray request a chance to arrive. Without that wait an empty list would prove nothing.

The test should pin down the visibility change, the unread state and the absence of a click report. The helper should also fail clearly if the icon starts some other activity or none at all. I need `assertFalse` imported. Other test files are being reworked in parallel, including the shared `waitFor` stepping and the card-read assertions. This file does not depend on those, though the empty-notices loop over URLs should probably be re-run to confirm the icon path works for each.